The Sberbank gateway client's register and order-status responses are empty classes, so nothing in the app can learn the bank's order id, the payment form address, the order status or any error the gateway reports. Even our own test has to go around the client and parse raw JSON from the test server to check a status. The client should hand those answers back as typed values. The test should also follow a real shop order through registration and the app's payment page, so we can confirm that the payer is sent back with the right bank order and that no payment is recorded.

Today `RegisterOrderResponse` and `OrderStatusExtendedResponse` carry no fields. `SberBankApi.registerOrder` and `getOrderStatusExtended` return objects that nobody can read. The `sberBankRegisterAndStatus` test works around this. It registers a made-up "sb-" number for 15000 kopecks, asserts only that the result is non-null, then builds its own `OkHttpClient`, calls `getOrderStatusExtended.do` on the test server and picks `errorCode`, `orderStatus` and `amount` out of a `JSONObject`. That check proves the test server works, not that our client deserializes anything.

I'll give both models the gateway's fields. The register answer gets `orderId` and `formUrl`, plus `errorCode` and `errorMessage`. The status answer gets `orderNumber`, `orderStatus`, `actionCode`, `actionCodeDescription`, `amount` and `currency`, plus the same two error fields. The gateway returns either the success fields or the error pair, so every field stays nullable. `amount` is a `Long` in kopecks. Adding fields is enough to make the existing client calls useful, so I prefer it to adding a second raw-JSON path, which is what the test currently does.

With typed responses, the test can stop parsing JSON by hand, and it can also cover a realistic flow. I'll place an order through `SelvaVioApi.sendOrders`, using a `SendOrderRequest` with one `OrderItem`. I then take the returned order's id as the merchant number and convert its `totalCost` to kopecks by multiplying by 100 and calling `toInt`. Registering that amount should give a `formUrl` ending in `mdOrder=` plus the returned `orderId`, and status 0 through the client. Next I'll call the app's payment endpoint, the `selvavio_api` string with `action=onlinePay`, the order number and the amount. I'll use a client derived from `Http.getInstance().client` with redirects turned off, so I can read the `Location` header. That header should end in `orderId=` with the same bank id, and the order status should still be 0 afterwards. This pins down that the payment page reuses the registered order and does not mark it paid. The asserts use `!!` on nullable fields so that a missing value fails loudly. The assertion messages carry the URL, so a failure shows what came back.

The test needs imports for `R`, `OrderItem` and `SendOrderRequest`, and no longer needs `OkHttpClient` or `JSONObject`. The two `assertThrows` checks on invalid credential combinations stay as they are. The test server probably has to answer `onlinePay` with a redirect and support placing orders; that needs a look in its setup.